The Ethernet WAN screen under More settings for AIR routers is out of step with the current data model, repository and LiveData types, so it does not build against them. The screen should read the router's Ethernet WAN state, reflect it in the WAN switch, and send the switch state back to the router. That keeps the feature working and lets the mobile-settings UI tests cover it.

Right now EthernetWanViewModel imports xs1 from the unnamed package and posts results through an unclear `.n(...)` call. It reads the response through a nullable backtick `object` list with `!!` and a lowercase `enable`, and it calls setEthernetWanEnable with a `paramObject` argument name. None of this matches the current model and repository. AirEthernetWanInfo now exposes a non-null `Object` list whose entries have `Enable`, which is the naming PowerMonitorViewModel and APNConfigurationViewModel are moving to as well. The repository parameter is now `body`. The `!!` can go because `Object` is non-null. I import MutableLiveData under the alias xs1 so the existing field declarations keep compiling without renaming types across the file, and I assign results through `.value`. That probably assumes the coroutine runs on the main dispatcher, which I still need to confirm.

The behaviour stays as it is. An empty `Object` list leaves ethernetEnabled untouched, only the first entry is read, and after the write there is no success check, so the switch keeps whatever the user set. Tests should pin down three things. A fetch with a first entry whose Enable is true checks wan_switch through the binding. An empty list leaves the switch state unchanged. The set call sends an "Enable" property matching ethernetEnabled, and its result reaches mutableWanResult.